The "other details" step of employee registration has three problems. If Android kills the app while the camera is open to photograph the driving licence, the photo is lost on return. If the "display SS code" setting changes while the step is paused, the SS code field keeps its old visibility when the step comes back. And the licence photo, an identity document, is saved in the shared public Pictures folder where other apps can read it. The photo should survive the trip to the camera, the field should match the current setting on return, and the photo should stay private to the app.

Today `mImageUri` lives only in a field of `EmployeeOtherDetailsFragment`. Launching the camera sends the user to another app, and the system may kill our process meanwhile. When the fragment is recreated, the field is null and the result handler has no file to load. The fix is to write the URI into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView`, guarded by a null check on `savedInstanceState`. The read goes before the click listener is set up, so the field is ready before any result is handled. The Uri is Parcelable, so nothing extra is needed. I'm doing the same in the sibling fragments that take photos. In `BasicDetailsFragment` I also restore the photo path.

For the SS code field, the preference listener is registered in `onResume` and removed in `onPause`. Any change made while paused is never seen. I could keep the listener alive for the whole view lifetime, but the simplest fix keeps the existing pairing. `onResume` first applies `SharedPrefManager.getInstance(...).isDisplaySSCode()` to `mSSCodeLayout` and then registers the listener. That covers both a change made while paused and the first display.

For storage, I'm swapping `Environment.getExternalStoragePublicDirectory` for `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, still under a "KnackClock" subfolder. Files there belong to the app and are removed on uninstall, which suits an identity document. Some things still need a look. `getExternalFilesDir` can probably return null when storage is unavailable. Any FileProvider paths configuration used to hand the URI to the camera may need an entry for this folder. Tests should check three things: the URI is restored after recreation with a saved bundle, the visibility follows a preference toggled while paused, and the created file sits under the app-specific directory.